When the draggable canvas panel sits anywhere other than the top-left corner of its parent, the GL drawing surface is drawn offset inside it, partly outside the panel or clipped. The drawing surface should always fill the panel exactly, wherever the panel is placed.

DraggableCanvas is a JPanel that holds a GL canvas as a child. Its reshape override calls super.reshape and then passes the same x, y, width and height on to canvas.reshape. Those x and y are the panel's position in its parent's coordinates, but the canvas is positioned in the panel's own coordinates. So a panel at (100, 50) pushes its canvas 100 and 50 pixels inside itself, and the surface ends up shifted and clipped. At the origin the bug is hidden, which is probably why it went unnoticed.

The fix is to reshape the canvas at (0, 0) with the panel's width and height. I could instead move the canvas's bounds onto a layout manager, but reshape is already the hook the class uses to follow the panel, so I keep that hook and only correct the origin. I'll update the comment on resize to say the canvas is placed at the panel's origin. A test should place the panel at a non-zero position, then check that the canvas bounds are (0, 0, width, height).